The imports in the ShopOwnerTest test class are out of alphabetical order: ParamKey comes before BaseApp. The payment-detail test also moves from the default-statement checks to the logistics-fee case with no marker. Tidy both so the test is easier to read and maintain.

In ShopOwnerTest the com.dranolix.global imports run AppConfig, ParamKey, BaseApp. That breaks the sorted order the rest of the import block seems to follow, so the next automatic import sort will probably reorder it and add noise to an unrelated change. I'll move BaseApp ahead of ParamKey. It is only a reorder, so compilation and behaviour do not change.

The payment-detail test first asserts the bank service fee, the order amount and the name text. Then, with no marker, it takes the ShopStatementDetail from the intent, sets the logistics money to "8.00" and restarts PaymentDetailActivity. A reader can easily miss that this is a second scenario. I'll put a short comment at that point saying a statement with a logistics fee shows it. I'm leaving the assertions alone, because the aim is readability, not new coverage. Nothing outside this test class needs to change.